The boundary query methods on BoundaryProvider carry an unexplained "2" suffix (for example nextEndBoundary2). That makes the interface awkward to implement and read next to the platform SegmentFinder. They should use the plain names that match SegmentFinder's methods, with unchanged behavior.

Right now BoundaryFinder extends the platform SegmentFinder and overrides nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary. Each override forwards its argument to the provider method of the same name with a "2" suffix. The class comment even states that suffix convention. The suffix has no clear meaning, and it breaks the one-to-one naming the adapter is meant to show. I'll rename the four methods on the BoundaryProvider interface to the bare names. I'll also update the matching overrides in SegmentFinderBase, which derive them from preceding and following. Finally, BoundaryFinder's overrides will call the new names, and its comment will say the provider method of the same name.

This is only a rename. The argument passing, return values and DONE handling stay as they are. Any other implementers or callers of the old names probably exist and need a look, since they will stop compiling. A test should pin down that BoundaryFinder still returns exactly what the provider returns for each of the four queries, including DONE.